In the file list, rows for entries with a FileItem sometimes show stale details when scrolling. The thumbnail or info text from the entry that previously used the recycled row can appear next to the new entry's type icon and name. Each row should show only its own content.

In onBindViewHolder, an entry with a FileItem sets ivAvatarThumb to a type icon from KeyboardUtils.getIconResource, sets tvName, and returns early. The comment says tvFileInfo is not set on this path. With a RecyclerView, that means the holder keeps whatever info text the previous binding left. Also, a Glide load started for the image view by an earlier binding, probably on the non-FileItem path, can still be in flight. It could finish after the icon is set and overwrite it.

To fix this, I'll call Glide.with(context).clear on ivAvatarThumb at the start of every bind, before either branch runs. That cancels a pending request on either path. On the FileItem path I'll also set tvFileInfo to empty text and update the comment to say it is cleared. I could hide the view instead, but then the other path would have to make it visible again. Empty text is the smaller change. A test should bind a file row, rebind the same holder to a FileItem row, and check that the info text is empty and the icon stays.